The app crashes during sign-in and account recovery in a few cases. This happens when the login response from the server has no age, when a retry runs with neither native email/password credentials nor a Gigya user, and when the password-reminder dialog is confirmed with no email and no Gigya user. These flows should continue without crashing.

Right now, after a successful login, the response handler always calls Integer.parseInt on data.optString("age", ""). If the server leaves "age" out, that parses an empty string and throws NumberFormatException. I'll store the age only when data.has("age") is true. A missing age then keeps whatever was stored before, which is better than crashing. A present but non-numeric age would still throw, so that case probably needs a look later.

The retry path has a similar problem. When email or password is null, it falls through to signInWithGigyaUser(gigyaUser, ...) even if gigyaUser is null. I'll change the else into an else-if that checks gigyaUser, so with no credentials at all the retry does nothing. The reminder dialog also dereferences gigyaUser when email is null. I'll pass null there instead, which means requestFiTPasswordReminder must handle a null email; that still needs checking. Tests should cover a login response without age, a retry with no credentials, and the reminder flow with both email and gigyaUser null.